The class that holds a route node's state is named StateRecord2. That name says nothing about what the class represents, and the trailing digit hints at a second version that does not exist. Every caller in the navigation and route-encoding code has to work out what it is from context. The type should get a name that says it is a node on a route, used consistently across the codebase, with no change in behaviour.

In RouteInstructionEncoder the type appears as a static scratch field and in the signatures of matchDistance, computeSpeed, matchLimit and lastPointIndex. computeSpeed also holds a local taken from pool.obtainState(). The fields these methods read, such as selected and length, belong to a route node, and the class also carries row, depth, id and copyTo. The current name hides all of this. I am giving the class a name that describes its role and leaving its fields and logic alone, so this is a pure rename: method bodies change only in type names.

A rename has to land everywhere in one go or the build breaks. That includes the class file itself (declaration, constructor, copyTo, and the instanceof and cast in equals), FlaggedCounter's superclass, the DataAccess.writeState parameter, the ObjectPool field and its obtainState and release methods, and the fields and locals in PathNode, NavigationView, Worker, ArrivalTimeScreen and GameNavigationThread. A few other unclear names, such as Result2 and Command2, get the same treatment where they sit nearby. Reflection or string lookups by class name would slip past the compiler, so they still need a check. A test should confirm that equals still compares by id, that copyTo still copies every field, and that the pool still hands out and takes back the renamed type.